Country and District are moving off their hand-written Parcelable code, and the build breaks wherever other cache entities read them back from a Parcel. ShippingAddress and its neighbours still need to restore a nested country or district exactly as before, including when it is absent, so addresses survive being passed between screens and restored after process death.

ShippingAddress reads its Parcel field by field. Each nullable nested entity is preceded by an int presence flag, and when the flag is non-zero the code calls that type's companion CREATOR.createFromParcel. Once Country and District use the generated Parcelable implementation, probably via @Parcelize, their CREATOR is no longer something I can reference from Kotlin source. The calls to Country.CREATOR and District.CREATOR then stop compiling. I will switch just those two calls to parcelableCreator<Country>() and parcelableCreator<District>() from kotlinx.parcelize, which returns the generated creator for a reified type. Province, City and SubDistrict still have their own CREATOR, so I leave those calls alone rather than converting everything now.

The read order and the presence-flag checks stay the same, so the writer side needs no change, but it still deserves a look to confirm it matches. Province, City and SubDistrict need the same substitution wherever they read a Country or District. The CityResponse.Country mapper also needs its isActive source renamed to active. A test should round-trip a ShippingAddress through a Parcel with country and district both present and both null, and check that it comes back equal.